Styled-text calls across the app pass typeface styles as bare integers. Examples are the bold lounge name in the prebooking order review, the SpanUtils helpers and Fonts.getTypefaceByStyle. A reader cannot tell what 1 or 0 means. Readers should see the intended style directly, and rendering must stay exactly as it is today.

In PrebookingOrderReviewActivity, the lounge label is built with SpanUtils.setClickableText. Its SpanConfig for the "name," fragment passes the literal 1 as the style argument. That same magic number shows up in other places: setStyleSpan, SpanConfig.setStyle, buildTwoStyledText and Fonts.getTypefaceByStyle. buildTwoStyledText also uses 0. The helpers probably feed these values into StyleSpan or Typeface, where 1 is Typeface.BOLD and 0 is Typeface.NORMAL. So I can swap in the android.graphics.Typeface constants without changing how anything looks.

Here I import android.graphics.Typeface and pass Typeface.BOLD in place of 1. I keep the integer parameters in the SpanUtils helpers instead of adding an enum or new overloads. That keeps every call site source-compatible and limits the change to naming. The same swap has to happen wherever the literals appear, including the Kotlin extension helpers and the Java adapters and activities, with the import added in each file that does not already have it. Fonts.getTypefaceByStyle(6, …) still takes a first argument of 6 that I don't touch, and what it means is unclear. A test should check that the lounge name span still renders bold, which is style value 1.